The base navigation controller is out of step with the rest of the navigation code. It still asks the nav layer's renderer whether it is initialized or busy, reads route options through an older preferences lookup, and calls navigator, screen and controller methods in their old forms. The GL-view check sits in a private method misleadingly named onStop that other code cannot reach. The animation layer also has no way to get the view callbacks it drives from the controller. The controller should work against the current camera model and controller APIs and behave as it did before.

The controller decides several things from state that now lives elsewhere. The check for whether a navigator screen still needs its map set up returns true for a NavigatorScreen when isNmapAllowed() holds and createNavLayer().getRenderer().isInitialized() is false. The touch/action path returns early when getRenderer().isBusy(). Other code in the controller layer, such as NavScreenManager and NavigationRootScreen, now asks createNavLayer().getCameraModel() about visibility, lock state and render mode, so I move both checks onto the camera model. "Not initialized" becomes !isActive() and "busy" becomes isLocked(). The second mapping should match what NavigationRootScreen treats as user-controlled.

isNmapAllowed() still requires non-null route options, a vehicle type other than 3, a 3D or 2D perspective, an unsuspended controller and the "NMAP" feature flag. Only the sources change. The options now come from getRouteOptionsStore().getOptions(getProgress()) instead of the preferences lookup by route-options id, and the suppression test becomes isSuspended(), which NavScreenManager already uses. The null guard on the options stays, and a missing entry still means no map.

The method named onStop logs "needGLView" and returns whether the GL view is needed: true for the GL navigator and for look-ahead modes of 1000 and up. The name hides what it does, and being private, no other class can ask the question. I rename it needsGLView and make it package-visible instead of moving the logic out. Its body stays the same, so callers get the same answer. The root layout is built from getNavView() rather than createContentView(), and the view order stays the same: background, nav view, then the animation layer on top.

The rest is call-site alignment. refreshViews now takes a second argument. NavScreenManager passes the reply's position there, but when the view mode switches there is no fresh position, so I pass null in all three cases (3D, 2D, Dashboard). Those screens probably treat null as "keep the last fix", which I need to confirm. Backing out of mode 111 now calls clearRoutes(). The status-3 check that stops the running session without exiting stays. The back key in modes 11, 13 and 14 goes through checkAndHandleArrival(trip), and its return value is negated as before to decide whether to go on. The navigatorScreen null guard stays. refreshView() takes its target from computeScreenType() in place of getDefaultScreenType(), but the rebuild-and-pop logic is the same.

The animation layer needs the NavViewListener callbacks. The controller itself is the natural target where it implements NavigationViewCallback, as NavScreenManager probably does. I add getNavigationView(), which returns this cast to the callback type when it applies and null otherwise. Callers must handle null for controllers that don't take the callbacks. Routing the callbacks through a separate object would add wiring for no gain.

Tests should cover several cases. The map-needs-setup check should be true only for a navigator screen with the map allowed and an inactive camera model. The action path should return early while the camera model is locked. isNmapAllowed() should be false for null options, vehicle type 3, a suspended controller or a non-perspective mode. needsGLView should be true for GL navigator mode and modes of 1000 and up. Backing out of mode 111 should clear routes and stop the session only at status 3. getNavigationView should return the controller for a callback-implementing subclass and null for one that does not.